Flinging this nested scroll view with a scroll-state listener attached seems to disturb the fling itself, and the listener's end-of-fling callback may not line up with the view's real position. The listener should follow the fling as the view actually performs it, without changing the scrolling.

Right now computeScroll calls scroller.computeScrollOffset() itself to decide whether a fling is running, and only afterwards calls super.computeScroll(). computeScrollOffset advances the scroller's animation, and the parent's computeScroll probably advances the same scroller again. So on any frame where a listener is set, the scroller may step twice. Our check also reads getCurrY before the parent has applied that frame's offset. That would explain why attaching a listener changes the fling and why the -1 report runs ahead of the view.

I'll call super.computeScroll() first so the parent advances and applies the scroll. Then I'll only look at the state through isFinished, getCurrY and getFinalY, none of which advance the animation. Skipping our own computeScrollOffset is simpler than trying to coordinate two callers. The known quirk stays: -1 can fire on the frame where currY reaches finalY and again in the finished branch, so I'll reword the comment to match. A test should show that a fling covers the same distance with and without a listener, and that -1 arrives only once the view has reached its final Y.